When I save a custom broker port on the connection settings screen and open that screen again, the port field shows the selected protocol's default port instead of the one I saved. If I then press save without noticing, the wrong port is stored and the next connect goes to the wrong place. The saved port should appear exactly as stored when the screen opens. Choosing a different protocol in the spinner should still fill in that protocol's usual port, because that shortcut is useful. Reopening the screen must not silently change the connection settings.

The spinner listener in `onCreate` writes `ProtocolPorts.ports[position]` into `editTextPort` every time `onItemSelected` fires. The listener is attached first. After that, the saved port is loaded into the field, and only then does `spinnerType.setSelection` restore the saved protocol. The existing comment already admits that restoring the protocol can replace the saved port. Android's `Spinner` reports its selection to the listener when it lays out, after `onCreate` has finished. So the restored selection arrives as if the user had picked it, and the listener overwrites the port that was just loaded. Any port that is not the protocol's default is lost on every visit.

The code suggests a few fixes. Moving the listener so it is attached after `setSelection` does not help, because the callback comes later during layout, not synchronously. A "skip the first callback" boolean is fragile. It assumes exactly one callback fires at startup, and if the platform delivers none, or more than one, it either swallows the user's first real choice or still clobbers the port. What actually matters is whether the protocol is different from the one the port belongs to. So I'll keep the last known position in a field, `selectedProtocol`, and set it from the saved `protocol` preference before calling `setSelection`. The listener then writes a default port only when `position != selectedProtocol`, and it records the new position every time. This works however many times the spinner reports the same position.

Some edge cases need care. If the saved protocol is position 0 and the spinner reports 0, nothing changes, which is correct. If the user picks another protocol and then goes back to the first one, each pick is a real change, so the port follows the protocol, which is the intended shortcut. The array-index caveat stays as it is: the spinner position must still index a matching entry in the ports table, or the lookup throws. I'll keep the comment saying so. I'm not adding bounds checks, because that is a separate concern.

This screen also has to follow the shared configuration classes, which are moving under new names. `PrefStore` becomes `PreferenceStore`, and its `preferences` field becomes `prefs`. `ProtocolPorts` becomes `Protocols`, and `DefaultSettings` becomes `Defaults`. The base class becomes `AppCompatActivity` instead of the unclearly named `l`. Every read of a stored key here has to switch to `prefStore.prefs`, with the keys and default values unchanged. I still need to check that `Protocols.ports` and `Defaults.protocol` keep the same shape and values as before. The last-will and font screens get the same base-class and store renames. The font screen also gets its own fix so the input and button samples use their stored sizes.

The class doc comment and the inline comments need to match the new behaviour and names. The comment above the protocol restore should now say that the listener keeps the saved port, not warn that it will be replaced.

A test should open the connection screen the way a user does, through the settings menu's button. Before that, the preferences should hold a non-default protocol and a port that differs from that protocol's table entry. The test should idle the main looper so the spinner's deferred callback actually runs, then assert that the port field still shows the saved value. It should then select a different protocol and assert that the field now holds that protocol's entry from `Protocols.ports`. An end-to-end check is stronger still: save the settings, connect from the main screen to a local broker listening on the saved port, and read the CONNECT packet to confirm that the connection really uses what this screen stored.